When the HTTP call in one of the recharge request methods (by card, by pin, by balance transfer) throws, the code logs the error but then carries on. It immediately fails with a null pointer instead of reporting failure cleanly. Separately, one recharge request sends a nonce that does not match the one used to encode the password, so the server likely rejects it. Both should report or behave correctly.

In each recharge HTTP method, `responseEntity = htcli.execute(htpst)` sits in a try block whose catch only calls `AppLogger.error`. Control then falls through to `responseEntity.getEntity()`. If execute threw, `responseEntity` is probably still null there, so the method dies with a NullPointerException. That hides the logged cause and skips the method's normal error path. These methods seem to return an int, so the simplest consistent fix is to `return -1` from each catch right after logging. I'd like to confirm that callers already treat -1 as failure rather than add a new error code. Wrapping the later access in a null check would also work, but it repeats the logic and still runs pointless code. The fourth method reuses the balance transfer log message, which is unclear but harmless, so I'll leave it.

In the later method, the password is encoded with `NumberFormatter.encodePassword(nonceTemp, user, password)`, but the `nonce` parameter is filled from `nonce`. The server therefore receives a nonce different from the one the hash was built on. I'll send `nonceTemp` instead. Tests should check that a throwing client yields -1 with no exception, and that the posted nonce equals the one passed to the encoder.